Image loading across the app goes through cryptic Glide entry points and aliases such as a.b(...).b(...), q, K_2 and O, which make every call site hard to read and keep in step with Glide's documented API. The wanted outcome is that callers, including the BossGlideModuleTest check for PREFER_RGB_565 decoding, use Glide's standard with/load/apply/into calls, with identical behaviour.

Today the test builds its request with com.bumptech.glide.a.b(activity).b(activity).q(...), then calls K_2 and O on GlideRequest. Those one-letter helpers are thin wrappers: q forwards to load(int) on GlideRequests, K_2 to apply, O to into. The same pattern repeats in SplashActivity, CreditsActivity, SettingsActivity and FortressMapDialog. Since the wrappers only forward, I can drop them from GlideRequest and GlideRequests and call the real methods, keeping every call site readable without hunting for what a letter means.

Glide.with returns a RequestManager, so where a call site needs the GlideRequest type, as the test does when it reads getOptions(), I cast to GlideRequests, whose load overrides return GlideRequest<Drawable>. That cast only holds if the app's request manager factory actually produces GlideRequests, which I still need to check. The test must keep pinning that the app module's default options set DECODE_FORMAT to PREFER_RGB_565 and that the drawable still arrives in the ImageView after apply/into. Every other user of q, r, K_2, v, m, P, O and the a entry point has to move over too.